The part specification screen's code is hard to read in several places, and the goal is to tidy it without changing behaviour. View ids are written as sums like 201+680 even though the nearby comment speaks of ids 881 to 884 and 980. The portrait check compares against a bare 1. Tags are created with a deprecated boxing constructor, and the query arguments use Object casts that need a comment to explain them. Reviewers shouldn't have to do arithmetic or remember magic numbers to see what the code does. Every query, view id and branch must behave exactly as it does now.

The cleanup in `PartSpecificationActivity` touches four spots. In the `rawQuery` call, both selection arguments go through `String.valueOf((Object) ...)`, and the comment says the cast picks the Object overload, so a null binds as the text "null". Each possible-part view gets its tag from `new Integer(index)`. Before `composeView` redraws, views are removed by ids written as 201+680 through 201+683 and 201+779. `autoScaleTextViewTextToHeight` checks `getResources().getConfiguration().orientation == 1`. None of this is wrong. It just hides its intent behind casts, sums and a bare number.

The ids are easy. 201+680 to 201+683 are 881 to 884, and 201+779 is 980, which matches the comment above the block. Writing the literals makes the code and comment agree at a glance, and the same views get removed. For orientation, `Configuration.ORIENTATION_PORTRAIT` is 1, so the comparison is the same and only needs the `android.content.res.Configuration` import. The comment can drop its "(orientation 1)" aside. For the tag, plain autoboxing gives `Integer.valueOf(index)`, the same value without the deprecated constructor. It may hand back a cached instance rather than a new one. That only matters if the click handler compares tags by identity, so I still need to check that `onClick` reads the tag with `intValue` or `equals`.

The `String.valueOf` casts need the most care. With a `String` argument there is no `String` overload, so the compiler already picks `valueOf(Object)`, and a null still becomes "null". The cast does nothing and can go, and the comment can shrink to the one fact that matters. That holds only if `endSize.part_number` and the `PTFPart.nomenMaterialSym` elements really are `String`. If either were `char[]`, removing the cast would switch to `valueOf(char[])`, which throws on null. So before relying on this I have to confirm both declared types. Simply keeping the casts would avoid that risk, but they read like a trick, and the type check settles it.

No other file needs to change. A test should pin down that behaviour stays the same. The part lookup with a null part number or material symbol should still run without throwing and bind "null". Clicking a possible part should still resolve its index from the tag. Redrawing should still clear the views with ids 881 to 884 and 980. Text auto-scaling should still happen only in portrait on phones, and not in landscape or on tablets.